When a fan opens a game she does not follow yet and chooses whom to root for, the server treats that as subscribing her to the game, but the app does not catch up. The game stays missing from MY GAMES in the drawer until something else happens to refresh the list. Choosing a rooting side from a game's options should make that game show up in MY GAMES right away, as it already does after following a game in other ways. The test for this job should cover a game she finds through search, not one she already follows.

The current test for job 18 opens game 301 straight from the drawer. That means the user already follows it, so the test proves the rooting reaches the server but says nothing about what happens to MY GAMES. The case that fails is the other one: a game reached from outside the user's own list. There the rooting choice probably subscribes her on the server, while the client's cached list of subscribed games stays stale.

In the API layer, the response handler already re-issues "users.games.subscriptions.search" after some other request succeeds, which is how the list is kept fresh after a follow. "users.games.options.update" has no such case, so nothing asks for the list again after a rooting change. I'll add a case for it that re-requests the subscriptions when the result is non-null, matching the existing pattern. I could add the game id to the local set myself, but asking the server keeps the server as the single source of truth and stays correct if the server ever stops auto-subscribing. A failed update, with a null result, should leave the list alone.

In the test, I'll reach an unfollowed game the way a user would. She opens "Find Games" from the drawer and waits for FindGamesTeamsScreen. Then I set the query "Ogdenville" on the SearchView behind activity.getSearchItem(), which needs the appcompat SearchView import. I wait until TGSF_listView has at least one row and click the first one. The test should assert that the ScoreScreen it lands on has gameId 302, so that a change in search ordering fails loudly instead of quietly testing the wrong game. The home name in the options dialog then becomes "Capital City Eagles", and the server check reads fan(302, 102).

After the rooting goes through and the "more_dialog" fragment is gone, the test opens game 302 from the drawer with openFromDrawer. I believe that helper looks the game up among the MY GAMES entries, so it probably waits for 302 to appear and fails if it never does. I still need to look at it to make sure it really waits rather than failing at once, because the subscription refresh is asynchronous. If it does not wait, the last step needs an explicit wait on the drawer list.

The test should pin down four things: the searched game is 302, the home team shown is the expected one, the rooting for 302 reaches the server as "home", and 302 then appears in MY GAMES. Fan 102 must not already follow 302 in the test fixtures, or the last check proves nothing. That needs confirming in the seeded data.